Many parameter names in the data repository and the API client no longer describe what they hold. Several methods take a `userId` or `id` that is really the auth token. `changePassword` names its first argument `oldPassword`. The events-map call talks about latitude, longitude and radius when it actually sends a token, a location and categories. On the categories DAO, `deleteCategory` is what marks a category as user-selected. Anyone reading or calling this code can easily pass the wrong value or misread what happens to the cache. The names should say what the values and operations really are, and behavior must stay the same.

Most of the public methods on DataRepository take a first string and pass it straight to the remote client: `updateUser`, `fetchUser`, `fetchCategories`, `createEvent`, `fetchUserEvents`, `joinEvent`, `fetchEvent`, `fetchHostEvent`, `deleteEvent`, `fetchUserInfo`, `updateParticipants` and `registerPushToken`. They call that string `userId` or `id`. What flows through that slot is the auth token the backend expects, so the name invites a caller to hand over a user id instead. I'll rename these parameters to `token`. Where an int identifies an event, as in `joinEvent` and `fetchEvent`, I'll call it `eventId` so the two arguments can't be confused. `loginWithFacebook` takes a `FacebookLogin` named `id`, which becomes `login`.

Two spots are more misleading than the rest. `changePassword(oldPassword, newPassword)` forwards to `sendPasswordReset(email, token)` on InstanceApiClient, which then calls `service.changePassword("en", email, token)`. The three layers use three different vocabularies for the same two positional values. I'll settle on token first and new password second all the way down, which matches how the value is used rather than any one layer's guess. `fetchEventMap(eventId, nLat, sLat)` forwards to `getEventsMap(latitude, longitude, radius)`, and that method's doc comment talks about coordinates and radius. I'll align both on token, location and categories, and reword the comment to match while keeping its point that the strings go out unparsed and unchecked.

The cache side has the same problem. `storeUser` loops over the user's categories and calls `deleteCategory(id)` on the categories cache. In CategoriesDaoImpl that method acquires `setUserSelectedStatement`, and its comment says it marks the category as selected by the user. It deletes nothing. Anyone reading `storeUser` would think the user's chosen categories get wiped. So I'll rename the method to `setUserSelected` on both the CategoriesDao interface and the implementation, and update the call in `storeUser`. While I'm there, I'll rename the leftover `categorieses` lambda variable, the `categoriesRequestBody` local in `storeCategories` (it's a `Categories` entity, not a request body), and the DAO's `catlist` parameter.

I prefer renaming over reshuffling or adding wrapper methods because the behavior is already correct. Java passes arguments by position, so renaming parameters changes nothing for existing callers. The values keep their order at every hop, including the calls into `service.changePassword` and `service.getEvents`. The one rename that does touch callers is the DAO method. I need to search for any other use of `deleteCategory` and fix it, or the build breaks. I should also check the parameter names and annotations on the service interface methods that `changePassword` and `getEvents` map to. If they still say email or latitude, they need the same treatment so the vocabulary is consistent end to end.

There are some edge cases to watch. `storeUser` must keep its current effect: categories already marked stay marked, and nothing gets unmarked or removed. A careless "fix" that really deleted rows would be a regression. `storeCategories` must still insert the converted list and pass the original `CategoriesRest` list on. `getCategories` still just re-emits what the cache returns.

For tests, I want to pin down that storing a user sets the selected flag on each of that user's categories and leaves the other rows in the cache alone. I also want to check that `changePassword` sends the token as the first argument and the new password as the second. The same goes for `fetchEventMap` with token, location and categories in that order. For the token-taking fetch and mutate methods, a mock of the remote client can verify the token is forwarded unchanged.